Several method names in the app are misspelled or meaningless, for example getToken_2, gerFareDetails, withdrawtHistory, and formatDate1/formatDate2. They make the code hard to read and search. Each one should get a clear, correctly spelled name that says what it does, and app behavior must not change.

In the messaging service, onNewToken stores the FCM token under "fb" in the "_" preferences file. The static getToken_2 reads it back and returns "empty" when nothing has been stored. The "_2" suffix says nothing about what the method returns, so I'm renaming it to getFcmToken. I'm also updating the comment in onNewToken that refers to it by name. The storage key, the file name and the "empty" default stay as they are, so tokens already on disk still read back the same way. A plain rename is enough. A deprecated alias isn't worth it because every caller is inside the app.

The main follow-up is the call sites. LoginMpin calls getToken_2 before caching the result as "DEVICE_ID", and it has to move to the new name. Other callers probably exist and still need a check. I'm doing the other renames in the same pass: gerFareDetails, withdrawtHistory in both APIInterface and WithdrawHistory, the formatDate helpers in BaseActivity, and the misnamed depositListAdapter local. For withdrawHistory, the Retrofit path and fields don't change, only the Java name. The build should confirm that nothing still uses an old name. A test should check that getFcmToken returns the stored "fb" value and "empty" when nothing is stored.